When an M3U playlist lists the same stream URL under two entries, for example two webcams sharing one link, only one of them appears after loading. Every entry in the playlist should show as its own channel. Reloading the same playlist should give each entry the same identity again.

Right now parseM3u uses the URL line itself as the Channel id. When two #EXTINF entries point at the same URL, they get identical ids. Whatever stores or lists the channels probably keys on that id, so the second entry overwrites the first or gets dropped. That is why only one of the two cams shows. I could switch to a random id or the list index, but either would change ids between reloads or whenever an entry is inserted earlier in the file. Favourites and hidden state keyed on the id would then point at the wrong channel or at nothing.

So I keep the plain URL for a URL's first occurrence and suffix later ones with "#2", "#3" and so on, using a per-parse counter map. Ids for playlists without duplicates stay exactly as they are. Ids stay stable across reloads of the same playlist. A suffixed id could in principle collide with a real URL ending in "#2", but that is unlikely, and the counter is keyed on the trimmed line. The doc comment needs to explain the scheme. A test should load a playlist with two entries on one URL under one group and check that both names appear.